The LinkWorkflowEventResponse message is written against opaque one-letter types (e, f, n, o, plus a helper e.b.a) and a separate LinkWorkflowEventResponseFieldSetter class, so nobody can tell what it implements or how request_id is decoded. The other protobuf message classes in this package family are being moved onto the pbandk runtime types. This one should follow, using the same readable message, descriptor, decoder and unknown-field types. It should keep decoding field 1 into requestId, keep defaulting to an empty string, and keep its merge and size behaviour unchanged.

Today LinkWorkflowEventResponse implements an interface called e and exposes a descriptor typed f. It keeps unknown fields as Map<Int, o>, and its companion implements e.a. unmarshal takes an n, makes a Ref.ObjectRef for requestId preset to "", and calls u.a with the companion and a LinkWorkflowEventResponseFieldSetter that writes into that holder. protoSize is lazily computed through e.b.a(this). The behaviour itself looks fine. The problem is that it is unreadable, and it does not match Meta and LinkWorkflowStartResponse, which are being moved to pbandk's Message, MessageDescriptor, MessageDecoder and UnknownField. LinkWorkflowStartResponse already computes protoSize with super.protoSize.

I'll swap the imports and types one to one. The class becomes a Message, the companion becomes a Message.Companion<LinkWorkflowEventResponse>, plus takes Message?, and protoSize becomes lazy { super.protoSize }. For decoding I could keep a named field-setter class, but Meta's migration inlines a lambda with a when on fieldNumber passed to readMessage, so I'll do the same. Field 1 casts fieldValue to String and stores it in requestId.element. That removes this file's dependence on LinkWorkflowEventResponseFieldSetter. Whether that class can now be deleted, or is still used somewhere, needs a look.

Edge cases: a response with no field 1 must still decode to "", which the preset covers. Any field number other than 1 falls through the when untouched and should end up in the returned unknownFields. That relies on readMessage collecting unknowns, which I assume works as it does for Meta. The holder is only read after readMessage returns, so the existing comment about reading after u.a returns should be reworded to name readMessage. Merging still delegates to MessageMerger.mergeLinkWorkflowEventResponse. Its parameter type probably has to change to Message? as well. The descriptor and default-instance providers referenced by lazy also need their signatures updated to MessageDescriptor.

A test should round-trip a message with a requestId through encode and decode. It should also check that empty bytes give requestId "" with no unknown fields, and that a payload carrying an extra field number keeps it in unknownFields. Finally, it should confirm that protoSize equals the encoded byte length and that plus merges as before.